The GraphQL adapters run their null checks on writer, reader, customScalarAdapters and value through an opaquely named helper, pi.b_2.h. A reader cannot tell what those calls do. Every adapter should use the standard Kotlin runtime parameter check instead, so the intent is obvious and there is no longer a dependency on an unclear internal helper. Behaviour must stay the same, including the parameter names reported.

In this adapter, C casts the value to Sharing4 and then calls b_2.h on writer, customScalarAdapters and the ticket, passing the labels "writer", "customScalarAdapters" and "value". s does the same for reader and customScalarAdapters after declaring its first local, email. From the call shape, b_2.h is probably a non-null parameter assertion, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes exactly an object and a parameter name, so it replaces each call one for one. I keep the same string labels so any failure message still names the same parameter, even though the cast local is called ticket. I also keep the checks in the same position, before writer.T0("email") and before any field is read. The pi.b_2 import then has no use here and gives way to kotlin.jvm.internal.Intrinsics.

The same swap has to go through the other adapters and ApolloRequestHelper.writeInput. Some of them use the fully qualified pi.b_2.h, so each file needs the Intrinsics import added as well. I have to check that nothing else in each file still uses pi.b_2 before its import goes. A test should confirm that a Sharing4 round-trips unchanged. It should also confirm that passing null for writer or value still throws and that the message names the right parameter.